The cache listener for ad chains is out of step with its base class and the sibling ad controllers. It still builds its log prefix from a position value and gates file logging on its own flag, while the rest of the chain code uses the level and the shared file-logging switch. The listener should build again, report the same level value as the other chain logs, and write to file under the same switch.

Right now the `AdCacheListener` constructor builds `logPrefix` from `Cache`, `sourceId`, `settings.getTag()`, `adPosition` and `tag`. `onLoaderReady` passes `logToFile` to `DebugLog.infoWithFile`. In `AbstractAdChain`, the log calls already use `level` and pass `reversed` as the file-logging flag, and `CascadeAdShower` is moving from `positionId`/`verbose` to `level`/`reversed` in the same way. The listener is probably the last place still using the older names. Those names likely no longer resolve on the base class, so the fix is to use `level` in the prefix and `reversed` in the ready log.

I could add alias fields in the base class so the old names keep working. I'd rather not, because two fields holding the same state can drift apart and the log output would stop matching the other controllers. One thing I still need to check is that `level` is set by the `super` constructor before `logPrefix` is built. Otherwise the prefix could show a default value. A test should check that the class compiles, that `logPrefix` contains the configured level, and that `onLoaderReady` writes to file exactly when `reversed` is set.